Several UI test classes each carry their own private copies of the same helpers: creating or reusing a test account, walking a fragment tree for a fragment of some type, finding the first view of a class, finding the first clickable view, and checking whether a visible TextView shows some text. The copies have already drifted. One registers new accounts with a different last argument than another, and the null guards differ. The rank tests should use one shared set of helpers from the test driver, so every test behaves the same way and later fixes only need to happen once.

Right now the rank "more" test defines private static helpers for everything it needs. `user` looks an account up through `AppDriver.server().accounts().byAccount` and registers it with "secret1" and a trailing 1 if it is missing. `clickable` returns the first view in a depth-first walk that `hasOnClickListeners`. `first` returns the first view that is an instance of a class. `find` walks a fragment and its child fragment managers. `showsLaidOut` checks for a visible TextView whose text contains a string. The sign-in test has near-identical copies of `clickable`, `first` and `find`. The rank list test has its own `user`, which passes 0 where this one passes 1, and its own breadth-first `find` that only accepts fragments with a view. That drift is the real problem: the same account number can end up registered differently depending on which test runs first.

I'm moving these helpers onto the test driver as statics and having each test use them. Here I statically import `clickable`, `find` and `first` from `AppDriver`, so call sites like `find(d.topFragment(), HotLiveFragment.class)` and `first(hot.getView(), RecyclerView.class)` stay exactly as they read now. The `user(...)` calls become `AppDriver.user(...)`. I'm keeping those qualified on purpose, so it is clear at a glance that account setup goes through the shared server and not through something local.

I considered putting the helpers in a base test class instead. The tests already construct an `AppDriver` and call `AppDriver.server()` statically, though, so the driver is the natural home and needs no inheritance change. The rank list test uses an instance `d.find(cls)` that starts from the top activity's fragments. That is a different entry point from the static `find(Fragment, Class)`, so the shared driver probably ends up offering both.

`shows` keeps its own job of measuring and laying out the root at 1080 by 1920 before checking. Only the recursive visibility-and-text walk moves to `AppDriver.shows`. That split keeps the layout size a decision of this test and not of the driver. I still need to check whether `ViewGroup` and `TextView` imports become unused here and remove them if so.

There are some edge cases to watch. In `hotList` I'm dropping the `hot.getView() == null` guard. With the old `first`, a null view already fell through to null, because `isInstance(null)` is false and null is not a `ViewGroup`. The shared `first` has to keep that behaviour, or `hotList` will throw instead of returning null while a `runUntil` is polling. The shared `find` must also keep returning null for a null fragment. The registration argument is the one intentional behaviour change: after this, every test registers through the same call, whatever its last argument is. The assertions on Bella, Dora, Carl and Eve come from recorded gifts and shares, not from that field, so they should be unaffected, but I'll look at what that argument means before settling on it.

For verification, the existing tests are the pins. The heat-number test has to open today's room ranking with the right top givers. The share popup has to count shares and open the spread ranking. The two yesterday-notice tests have to open the charm and wealth boards. All of them should pass unchanged, along with the rank list and sign-in tests that share the helpers. That includes the case where the hot list's fragment exists before its view does.